The factory method that builds a SubCategoryFragment stores the new instance in a local named `settingsFragment`. The name is misleading, since this fragment has nothing to do with settings. Anyone reading the code is nudged toward a wrong idea of what it builds. The local should carry an accurate name, with no change in behaviour.

The static `newInstance(int cid, int subCid, int type)` creates a SubCategoryFragment and fills a Bundle. It puts `cid` under "CID_KEY", `subCid` under "SUB_CID_KEY" and `type` under "type", then attaches the Bundle with `setArguments` and returns the instance. The local that holds the instance is called `settingsFragment`. That name probably came along when the method was copied from a settings screen. It suggests the method returns some settings fragment, which misleads anyone reading or searching the code.

I'm renaming the local to the plain `fragment`, which fits what the method returns. I'm keeping this to a pure rename. The argument keys must still match what `readArguments` reads, so I leave those strings, the Bundle contents and the method signature exactly as they are. The variable is local, so no callers or other files need to change. No new test is needed. At most, a check could confirm that the returned fragment's arguments still hold the three values under the same keys.